When the K-line screen tries to load the next page and no page is actually loaded, for example because the requested page is past the instrument's last trading-day index, the shared page index still counts up. Repeated attempts then push it further and later paging goes wrong. The index should keep its previous value whenever no page is fetched.

In LoadNextPageTask, AtyTimesharingKLine.pageIndex has probably already been incremented before these checks run. Only one path undoes that today: the E, F and G period branch, whose comment says the increment is reverted so the index keeps its previous value. The branch where the page exceeds maxIndex only logs "超出品种交易日索引" and leaves the incremented value. The outer condition's else path does nothing at all. Every failed attempt therefore leaks one step, and scrolling repeatedly at the end of the data keeps inflating the index.

I will follow the pattern the E/F/G branch already uses: decrement pageIndex on each path that does not load a page. I am not moving the increment to after a successful load, because that would change how the request itself reads the index. I still need to check where the increment happens and how the outer condition can fail, so that no path reverts twice. The error-logging branch further down may need the same treatment. A test should request a page beyond maxIndex several times and assert that pageIndex stays at its value from before the first attempt.